The adapters build display strings with verbose `new StringBuilder().append(x).toString()` chains, for example in MallTimeLimitAdapter for the caption, subtitle and countdown value. These are hard to read. They should read as simple concatenation while showing exactly the same text, including "null" for missing values.

In MallTimeLimitAdapter the row's caption and cTitle are turned into text by appending each value to a fresh StringBuilder and calling toString. The countdown tick parses getRemainTime, subtracts one and stores the result back through setRemainTime the same way. The chains add nothing over plain concatenation. The countdown one is wrapped across four lines, which hides a simple decrement. The same pattern appears in several other adapters, so I am replacing it everywhere with `value + ""`.

The main edge case is null. Appending null to a StringBuilder gives the text "null", and string concatenation with null also gives "null", so setText still gets a non-null string and shows the same thing. For the remain-time line the integer result converts to the same decimal text either way. The parse still throws on a non-numeric string, as it does now. Any test should check that a null caption shows "null", and that a remaining time of "10" becomes "9" after one tick.